MessengerImplToastTest depends on test order. When an earlier test in the same process never signs out, state it leaves behind can send the toast somewhere other than where the test expects. Each test in this class should start from a clean signed-out state so it passes regardless of what ran before it.

Right now the @Before method agreeAndSignIn sets the privacy-granted flag in CoreStorage's KV store and starts CoreStorageStartup and DCPushStartup. After that it signs in. It assumes the process is fresh, but Robolectric runs many tests in one process. A test that never signed out leaves process-wide marks behind. One is the ForegroundDetector still counting its own application's activities. Another is a camera left shown, which suppresses in-app notices. With either mark in place, the toast this class checks for ends up routed elsewhere.

The simplest fix is to call SignedInSession.signOutKeepingRealm() at the very top of the setup, before the privacy flag is written and the startups run. Signing out should clear that session-scoped state. Keeping the realm avoids tearing down storage that the later steps rely on. I still need to confirm that signOutKeepingRealm actually resets the ForegroundDetector count and the camera-shown mark, and that it does nothing harmful when no one is signed in. I'll add a comment explaining why this test has to sign out before it signs in.